The vertical-video UI tests do not behave like a user. One step skips the list entirely: it fetches the second row's data out of the adapter and hands it straight to the activity's onClickArticle. The other steps call performClick on views. A broken click wiring, a row that never gets bound, or a view that is covered or not on screen can therefore still pass. The wanted outcome is that every step in this flow acts the way a finger would, on views that are really laid out and visible, so the tests catch what users would hit.

Today the flow from the video "more" list into the vertical slide screen cheats in one place. It waits for the adapter to hold two items, then casts the adapter to BaseQuickAdapter and passes getData().get(1) to list.onClickArticle. The comment even says the test depends on knowing that a row's tap hands its item to that method. No row view is involved. If the row's click listener is lost, or the clickable area moves, the test would still pass. The follow button on the slide page, the first tag row and the first creator card are all driven through performClick. That bypasses touch dispatch, visibility and anything sitting on top of the view.

I want all of these to go through a shared touch helper, tap, which the other test classes in this suite are switching to as well. It probably sends a real down and up at the view's visible position through the window, so a hidden or covered view fails the test. For the list row, the honest target is the view a user presses. For video rows that is probably rl_new_video_mask, the mask over the thumbnail. A test that taps it proves the wiring from the mask to opening VideoVerticalSlideActivity.

The row at position 1 has to be bound and laid out before I can tap it. So I call rows.scrollToPosition(1), give it a short later(50) to lay out, then take findViewHolderForAdapterPosition(1).itemView. If the holder is still null, the test fails loudly, which is the behaviour I want. The tag and creator lists already wait with later(100) before using getChildAt(0), so they keep that wait and only swap performClick for tap. I also need to confirm those child views are on screen at the coordinates tap uses.

The assertions stay as they are. The next started activity must be VideoVerticalSlideActivity. Following the author must add 2001 to the "creators" state, and the follow button must become GONE. The tag and creator routes must each open the slide screen. What the test now pins down is that real touches on the visible views produce those outcomes. That covers the follow button too, since a performClick on something covered would no longer count.